The Gigya account API and its callback interfaces are spread across several packages. `GigyaApi` is imported from `gigya`, `app.gigya`, `app.session.api`, `it.zensalio.gigya` and now `ayla.account`, and the callbacks live in `callbacks` and `gigyacallbacks`. The API now has a single home in `ayla.account`, and the callback interfaces have moved into one `listener` package with `*Listener` names. The Repository and the other callers still point at the old locations, so they no longer compile. They need to use the consolidated types, and their behaviour must stay the same.

Repository takes a `gigyaApi` constructor parameter, typed by its fully qualified name `app.session.api.GigyaApi`. It imports `CountryCallback`, `ShareCallback`, `ShareErrorCallback` and `TokenCallback` from `callbacks`. It builds anonymous `CountryCallback` and `TokenCallback` objects inside the country and token flows. It also accepts `ShareCallback` in `requestPasswordReset`, `requestPairingStatus` and `requestDeviceLogin`, and forwards it straight to the matching `gigyaApi` methods. Now that the API lives at `ayla.account.GigyaApi` and its methods expect the `listener` types, every one of these references has to follow.

The fix is a mechanical retarget. The parameter type becomes `ayla.account.GigyaApi`. `CountryCallback`, `ShareCallback` and `TokenCallback` become `CountryListener`, `ShareListener` and `TokenListener`. `ShareErrorCallback` keeps its name and is imported from `listener`. I'm keeping the local variable names, such as `countryCallback` and `onTokenRequestListener`, and all method bodies as they are. The `onSuccess` signatures, which take `GigyaGetCountryDto?` and `GigyaTokenResponseDto?`, presumably match the new interfaces, so the overrides stay untouched. I could add typealiases under the old names instead, but that would keep the split alive, and the wider refactor is removing those packages.

Other callers make the same move. They switch to `ayla.account.GigyaApi` and `keys.GigyaKeys`, and the profile view model's implementations now use `ProfileUidListener`, `AccountInfoListener`, `ProfileRawListener` and `PasswordChangeListener`. I still need to check whether the `listener` interfaces declare exactly the same methods as the old callbacks, especially any error or failure method, since a difference would break the anonymous objects. Some files still import `callbacks.GigyaLoginCallback` and `it.zensalio.gigya.callback.*`, which is worth a look. For testing, the main check is that the module compiles. Beyond that, a test could use a fake `GigyaApi` to confirm that each `ShareListener` passed to the three request methods reaches the API unchanged.